The activities that open the Password screen and pass data back and forth use bare literals for their shared contract. These are the request code 11, the notification id 2011, the broadcast actions for the previous and next card, and extra keys such as "extra_id", "result_login", "result_db_changed" and "result_finish_all". Each screen repeats them by hand, so a typo or a one-sided rename silently breaks login handling or result passing between screens. Every screen, BankEdit included, should use one shared definition of each key and code, and the runtime behaviour should stay exactly as it is.

Right now BankEdit reads its record id with getIntExtra("extra_id", -1) and treats anything at or below zero as add mode. It starts Password with the literal request code 11 and checks for 11 again in onActivityResult, both to clear m_bIsPasswordRunning and to read "result_login". When a login fails it writes "result_finish_all" into the returned intent, and after a successful save it writes "result_db_changed". SecurityEdit, BankView and SecurityView repeat the same strings and numbers. SecurityView also keys off the literal 32 for the edit screen, and BankView sends "com.dalneto.SecurityCard.CARD_PREVCHANGE" and "...NEXTCHANGE" broadcasts. Nothing ties these copies together, which is the actual weakness.

I'm moving each value to the class that owns it. The request code and login result key go on Password as REQUEST_IS_LOGIN and RESULT_LOGIN_STATUS. The extras, broadcast actions and notification id shared across the app go on SecurityCard as EXTRA_SELECT_ID, RESULT_DATABASE_CHANGED, RESULT_FINISH_ALL, DATA_PREVCHANGE/NEXTCHANGE and NOTIFY_ID. The edit request code becomes SecurityEdit.DEF_ID. I'm not adding one private constant per activity, because that keeps the duplication and only moves it. The request code is used as a switch case label in BankView and SecurityView, so it has to be a compile-time constant (static final int), not something computed.

The values stay the same as the old literals. Otherwise callers I haven't touched, and any intents already in flight, stop matching. The cleanup of m_bIsPasswordRunning keeps running for every result code, not only RESULT_OK, and the default of false for the login extra doesn't change. BankEdit's comment about request 11 gets reworded to match. One comment in its failed-login branch still names "result_finish_all", which stays true as long as the constant keeps that value. Other places that launch these screens or receive the broadcasts probably still use literals, such as the main list activity and the SecurityViewAll/SecurityViewCode tabs, and they need a look so both sides of each contract point to the same constant.

A test should confirm that each constant equals its old literal. For BankEdit, it should check that a missing id still means add mode and that a failed login returns RESULT_OK carrying the finish-all flag. A successful save should still return the database-changed flag, and a login result with any result code should clear the running flag.